The namespace init classes for the grid views, controllers and models are hard to read because of noise that does nothing. Every constant assignment carries a cast to the type the call already returns, `null` arguments are cast to `String`, the `loading` object is cast to `IFn` before being invoked, the transaction body is cast to `Callable`, and each var is copied into a local before use. I want these classes reduced to the plain statements that matter, with identical loading behaviour, so the next person can see quickly what each `load()` and `__init0()` actually does.

In this class, `load()` first invokes `in-ns` through `const__0` with the namespace symbol `const__1`. It then runs the `grid$loading__4910__auto__` function and, unless `const__1` equals the `clojure.core` symbol `const__2`, runs `grid$fn__75` in a `LockingTransaction`. Finally it sets metadata on the `-display` var and binds its root to a new `grid$_display`. `__init0()` interns the vars, symbols and keywords and builds the metadata map. It records arglists `[this]`, column 1, line 8 and the source file. None of that logic is at fault. The problem is that almost every expression is wrapped in a cast that restates what the expression already is.

I plan to drop the casts. I also want to drop the `Var var = const__3` alias and use `const__3` directly, and to remove the `Callable` import once nothing uses it. The casts on `RT.var`, `Symbol.intern` and `RT.keyword` are redundant if the fields are declared as `Var`, `AFn` and `Keyword`. They probably are, and I still need to check the declarations. `Symbol` extends `AFn`, so assigning it to an `AFn` field needs no cast. The `Object` casts on `Integer.valueOf` and `PersistentList.create` never matter, because a cast up to `Object` cannot make an assignment compile that would not compile without it. The one cast I keep is `(AFn)` on the `RT.map` result, because that call does not return an `AFn` type statically. The `(IPersistentMap)` casts inside `setMeta` stay as well, since `const__11` is typed `AFn`.

I will remove each cast only where the compiler can prove the value already has that type, and I will not change any field types. Retyping the fields would touch every reader of these constants, and it is not needed to get readable code. Removing the `(IFn)` and `(Callable)` casts relies on the `grid$...` function classes being `IFn` and `Callable`. That is probably true because they act as Clojure functions, and the compiler will confirm it.

The edge cases are overload resolution and dispatch. Writing `Symbol.intern(null, ...)` and `RT.keyword(null, ...)` without the `String` cast stays unambiguous because only the two-argument overloads match. `const__1.equals(const__2)` still dispatches virtually to `Symbol.equals`, so the clojure.core check behaves exactly as before. The same cleanup should go into the controller, model and top-level grid init classes, including the second var `const__12` in the controller. Those classes have the same patterns, and they should stay consistent with this one.

A test should load each namespace and check the results. Each var, `-display` among them, should be bound to its function class. Its metadata should still carry arglists `([this])`, column 1, line 8 and the file path `applications/grid/views/grid/grid.clj`. The transaction body should still run for a namespace other than clojure.core.